Two static checks in GraphChecks have names that say they test proper in-edge or out-edge colorings. What they actually test is whether a graph has parallel edges. Callers reading the names get the wrong idea. The names should describe the real check, and each should match its direction.

The first method walks each node v and stamps every target it reaches with v.index() + 1. Its doc comment says that meeting the same stamp twice means v has two edges to one target. That is a test for parallel outgoing edges, but the method is called isProperInEdgeColoring. The second method stamps predecessors and catches two parallel edges into v, yet it is called isProperOutEdgeColoring. Neither method does anything with colors. On top of that, the direction in each name is the opposite of what the method checks. I'm renaming them hasNoParallelOutEdges and hasNoParallelInEdges, which states what they do and returns true in the good case.

Both bodies stay the same, and so do the doc comments, which already describe the behaviour correctly. I still need to look at callers in other files, because these are public static methods and every call site has to move to the new names. Old delegating aliases would keep the misleading names alive, so I'm not adding them. Tests should pin the direction. A graph with two edges u→w gives false from the out-edge check. A graph with two edges into one node from the same source gives false from the in-edge check. A simple graph gives true from both.